The tab strokes in the Aqua tabbed panel UI are built with redundant `(int)1` casts on a literal that is already an int. This adds noise and draws warnings from static analysis. The casts should go, and the tabs should still draw with the same solid and dotted outlines.

Right now `plainStroke` and `dottedStroke` are made with `new BasicStroke((int)1)` and `new BasicStroke((int)1, CAP_BUTT, JOIN_BEVEL, 10, new float[]{1, 1}, 0)`. The literal 1 is already an int, so the cast does nothing. BasicStroke takes a float width, and the int gets widened to 1.0f whether or not the cast is there. The cast suggests someone meant to say something about the width, but it changes nothing. It only makes linters and IDE inspections flag the lines.

The cleanest fix is to drop the cast and pass `1`. I could write `1f` to match the constructor's float parameter, but that is a style choice. A plain `1` keeps the change minimal, and it resolves to the same constructors with the same values. The dash array, miter limit, cap, join and phase stay exactly as they are. Nothing that uses these fields in `paintTab` needs to change. No test is really needed beyond confirming the tabs still look the same, because the stroke width stays 1.0f.